The pay-password setup screen, along with the other password-entry screens, refers to RxJava and support-library types through short, unclear names such as ag, b_2 and n(). These names are not the real public API, so the code is hard to read and probably does not compile. The screens should use the standard Observer, Disposable and action-bar calls, and they should behave exactly as they do now.

SetPayPwdActivity gives edtPswd.setTextWatcher an anonymous ag<CharSequence> whose onSubscribe takes a b_2. It also hides the action bar by calling getSupportActionBar().n(). Judging by the method shape, with onSubscribe taking a disposable-like argument, ag is io.reactivex.Observer and b_2 is io.reactivex.disposables.Disposable. The call n() on the action bar has to be hide(), because the screen is meant to run without the bar. I will switch the imports and the call sites to those public names. I will not leave the unclear names in place behind wrappers or aliases, because nothing else in the code needs them.

The same pattern shows up in the sibling screens: SetPayPwdInputAgainActivity, all three ResetPayPwd activities and SetDeviceLockActivity. Some of them also use h(...) and b(...) on the returned observable, g as a consumer, and l as a lifecycle observer. Those become doOnSubscribe, subscribe, Consumer and android.arch.lifecycle.Observer, written fully qualified wherever it would clash with the RxJava Observer. The main check is that the project compiles. Beyond that, a quick manual run should confirm that the action bar stays hidden and that typing six digits still reaches the watcher's onNext.